When adding a watermark to pages and one of the files cannot be decoded or has gone missing, the progress dialog never closes and the page list is never refreshed. The same happens on the text-recognition step when no OCR service answers. The screen stays blocked. A failed page should still count toward progress so the dialog closes.

In PhotoLoadTask, each page's compress callback increments progress.element and dismisses dialog on the last position only when the bitmap decodes. onError is empty. So a page that is broken, or a file that no longer exists, never advances the count. If that page is the last one, nothing closes the dialog or calls mAdapter.setNewInstance with marketPhotos paths. I will move the progress increment and the last-page handling out of the bitmap null-check. I will also make onError do the same work on the UI thread. A failed page keeps its unmarked picture but still ends the run. I am choosing this over skipping failed pages in the total, because the dismissal is keyed to the position being the last index of item.paths.

The text step's missing-token path probably needs a similar fix elsewhere; I still need to look at it. The test should open the screen with a non-picture file and a missing file, then confirm a watermark. It then waits for dialog.isAdded to turn false and checks that the adapter data equals marketPhotos paths. It should also open the text screen and check that its progress closes without an OCR token.